In the chat room, scrolling to the top can fire several history requests at once while an older page is still loading. When an older page comes back empty, the local welcome line is added to the list again, so it can repeat. Tapping a task whose process id is missing leaves task claiming stuck, so later taps on any task do nothing. All three should behave correctly.

The scroll listener calls getHistory(false) whenever rvChatMessage can no longer scroll up and isCanLoadMoreMessage is true. It does not check whether a request is already running, so repeated scroll events at the top stack up requests. I'll make getHistory set isLoadingMessageList before calling messageHistoryById, and have the top-of-list check skip when it is set. I still need to confirm that the response handling clears the flag on both success and failure. Otherwise paging stops for good after the first request. In the result handling, the else branch for an empty message list calls addLocalWelcomeMessage on every load, not just the first page. I'll restrict it to isRefresh, so only an empty first page shows the welcome line. An empty older page then adds nothing.

In the task claim path, isCompleteTasking is set to true before the early return for a null liveTaskProcessId. Only the Fail and Success branches clear it, and for a null id they never run, so the guard blocks every later claim. Moving the assignment after the null check fixes this. A test should check three things: a second scroll-to-top during a load sends no new request, an empty non-refresh page adds no welcome line, and a null-id tap still allows a later valid claim.